The battle action controller uses bare numbers for its battle states: `setState((byte) 2)`, `case 1:`, `case 2:` and so on. A reader has to work out from context that one value means the player is choosing commands and the other means the turn is being executed. Both constructors also contain a leftover font height lookup whose result is thrown away.

I want the menu and execute states referred to by name everywhere they are set or switched on, and the pointless font call dropped. Behaviour must stay exactly the same. The goal is to make the battle flow readable and safer to change.

Right now the controller switches on `this.state` in several places: the state-entry logic, the per-tick update, key handling and the paint dispatch. It also calls `setState` with casted literals such as `(byte) 2` and `(byte)1`. Value 1 is clearly the command menu. Entering it resets `menuCursor` and `subState` and walks `partyCursor` past allies that are not ready or are dead. Value 2 is the execution phase. It recomputes `setCanAct` for each ally, drives `updateTurnState`, and is where the game goes once the last ally has chosen, when auto or escape options are picked, or when music is restarted. None of this is visible from the numbers themselves.

I'll replace every use of those two values with named state constants, `STATE_MENU` for 1 and `STATE_EXECUTE` for 2. Before that I need to confirm these names are declared as compile-time constants with exactly those values. Otherwise the `case` labels won't compile or, worse, will silently mean something else. Their type also has to work both as an argument to `setState`, which currently receives a byte, and as a label in a switch over `this.state`. A `static final byte` fits both. I want the meaning named once rather than rediscovered at every site. Comments next to each literal would drift, and an enum would mean reworking the field type, `setState`, and every switch for no behavioural gain.

I'm deliberately limiting this to states 1 and 2, the ones I can confidently name from their behaviour. The paint dispatch still has a `case 3:` sharing a body with the other two. The entry switch and the update switch have their own cases for other values. Those stay as literals until I'm equally sure what they represent. Guessing a name would be worse than leaving a number.

The other cleanup is in both constructors. Each calls `graphics.getFont().getHeight()` as a bare statement right after computing `fontWidth`, and nothing uses the result. A font height getter probably has no side effects, so removing the call changes nothing. I'll still check that `getFont()` on this graphics object doesn't do any lazy setup that later code relies on. The `fontWidth` assignment and the column, item and skill page sizing right after it stay as they are.

One edge case needs care: the loop in the menu state that skips allies which cannot act. When it reaches the last ally it calls `setState` for the execute state and then breaks. That recursion into `setState` from inside the menu case must stay byte-for-byte equivalent. The same applies to the key handler's `do` loop that advances `partyCursor`. Renaming the argument keeps them identical as long as the constant value is 2. The turn-end branch that chooses menu or execute based on `autoBattle` and `battleAbort` is the same kind of mechanical swap.

For verification, a test should pin the constant values to 1 and 2, so any future renumbering fails loudly. It should also drive a battle through a full round and check the following:

- the controller enters the menu state at round start when not in auto battle;
- it moves to execute after the last living, ready ally picks an action;
- it returns to menu after the last turn index, unless auto battle or abort is active.

Paint should still be triggered in both states.